The event-details repository no longer matches the shared threading and picture models it depends on. The dispatcher provider is moving to handing out its IO dispatcher through a call instead of a property, and the event Picture model is renaming its two image slots to small and large. Until this repository follows, the module will not build. I want event details, share URLs and the notification-prompt timestamp to keep working exactly as now, with the square image as the small picture and the landscape image as the large one.

Right now every public suspend method in EventDetailsRepository (fetchEventDetails, fetchShareEventUrl, getEventNotificationPromptTimestamp and setEventNotificationPromptTimestamp) wraps its body in withContext(dispatcherProvider.io), reading the IO dispatcher as a property. Inside fetchEventDetails the mapper builds Picture(square = images?.square.orEmpty(), landscape = images?.landscape.orEmpty()). Both of these lean on shapes that are changing. The provider is meant to expose io() as a function, and the Picture constructor is meant to take small and large. So this file has to follow, or it stops compiling.

The fix is mechanical. Each withContext becomes withContext(dispatcherProvider.io()), so all network, parsing and preference work still runs off the caller's thread, as the KDoc promises. For the picture, I map the API's square image to small and landscape to large. That keeps the existing pairing instead of reshuffling which asset goes where. The orEmpty fallback stays, so a null images object or a missing field still gives empty strings, not nulls. I could keep a property alias on the provider to avoid touching call sites. But CheckoutRepository's reservePurchase and its unreserve path are moving to io() alongside this, and one calling style across repositories is simpler than carrying both.

Nothing about error handling changes. A non-success response still fails the cast and throws, and a null parsed body still fails requireNotNull. Other users of Picture.square or Picture.landscape, such as UI bindings, probably need the same rename and still need a look. Tests should use a fake provider whose io() returns a test dispatcher. They should pin that square lands in small and landscape in large, and that absent images give two empty strings.